The CCITT decoder ignores the offset and length it is given and always decodes the whole byte array from position zero. Callers who pass a slice of a larger buffer get garbage or overrun. Decoding should respect the requested region for both G4 and one-dimensional data.

The decode path takes data along with offs and len, but both branches set state.inputPos to 0 and size their row loops by data.length. The G4 branch codes each row two-dimensionally against the previous row. The other branch does one-dimensional run-length coding, emitting a 12-bit code of value 1 per row when hasEol is false. For a caller whose slice starts past zero, reading begins at the wrong byte. The row count also comes from the whole array, so the loop runs for rows outside the slice. The fix is to start inputPos at offs and count i down from len in steps of rowBytes, in both branches.

I am keeping state.input as the full array rather than copying the slice. That avoids an allocation, and the position already indexes the array. Other reads probably use inputPos relative to that array, but I still need to check that nothing else assumes the input starts at zero. Tests should decode the same encoded data embedded at a nonzero offset with extra bytes after it, for both G4 and non-G4. The output should match decoding the bare array.